DiscoverVideoView's three constructors build their scopeContext from the unclear identifier kotlinx.coroutines.s_2.a instead of the public coroutines API. That name is hard to read and fragile against the real library. The view should keep the same behaviour but refer to the exception-handler key by its public name.

Each of the three DiscoverVideoView constructors creates a DispatcherContextHolder from kotlinx.coroutines.s_2.a plus an integer tag of 3, 4 or 5, then calls init(). Elsewhere s_2.a is used as the handler key passed to LoggingExceptionHandler, and that call site now takes CoroutineExceptionHandler.Key. So s_2.a here is probably the coroutine exception handler key too. I'll replace it with kotlinx.coroutines.CoroutineExceptionHandler.Key in all three constructors and leave the tags and the init() calls as they are.

I'm keeping the fully qualified name rather than adding an import so that the edit stays small and matches the existing style. Other files are doing the same kind of cleanup, such as swapping g_2 for CancellableContinuation and replacing the appScope setup. Any remaining s_2 references across the project still need checking. A test should build the view through each constructor and check that scopeContext carries CoroutineExceptionHandler.Key and the expected tag.